Searching the scheduled-SMS list by contact name crashes when a scheduled item has no contact name, for example a message scheduled to a bare number. Filtering should keep working. Nameless items should simply not match a non-empty search, so typing in the search box never brings the app down.

The filter in ScheduleListAdapter walks allItems and calls getContactName().toUpperCase() on each item to do a case-insensitive substring match. The comment there assumes every item has a non-null name, but nothing enforces that. A schedule created without a contact name probably comes through as null, so toUpperCase throws a NullPointerException during filtering. I will read the name into a local and require it to be non-null before matching. Skipping such items, rather than treating them as empty strings, has the same effect for a non-empty query. It also keeps the matching rule obvious, and I will update the comment to match.

The ScheduleItem model now exposes getRequestCode rather than getReqCode, so the copy constructor call in this loop has to use the new getter. SentSms still uses getReqCode, so only the schedule side changes. A test should filter a list that mixes named and null-named items with a query like "an". It should expect no exception and only the matching named items in the results, such as "Joanna".